The response model classes under r.oss.core.data.source.remote.response build their toString and equals output through an inconsistent mix of helpers. Some come from androidx.activity, one sits in a gson internal package, and others are a project-local EqualityChecks or TrailingAppender. CakupanProdukResponse alone draws on three different sources for the same job. This makes the classes harder to read and review, and it ties them to internal APIs of unrelated libraries. All response classes should use one clear, consistent set of equality and string-building helpers. Their equals and toString output must not change.

Right now CakupanProdukResponse and its nested DataItem do routine work through helpers with unclear or misleading homes. The toString bodies begin with e_2.a("...") from androidx.activity, which probably just creates a StringBuilder seeded with the prefix. The nested DataItem ends its toString with com.google.gson.internal.bind.a_2.a(builder, value, ')'). The outer class ends its toString with TrailingAppender.appendObject from a strings package. Both equals methods compare fields with EqualityChecks.areEqual. Each helper probably does something trivial, but a reader cannot see that from the names. The code also reaches into a gson-internal package for behaviour that has nothing to do with JSON.

The other response classes have the same problem with different choices. AutocompleteResponse and BannerResponse use SuffixAppender. SatuanProdukResponse uses i_2.a and b_2.a. So I want one convention across the package, not a fix to one file. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, a null-aware object comparison that reads plainly. For the final append-and-close step I'll use a single helper, ToStringHelper.appendValue, in the id package, with the same argument shape as the old calls: builder, value, closing char. The opening builder becomes an ordinary new StringBuilder(prefix), because a helper call adds nothing there.

I could instead inline the last step as builder.append(value).append(')').toString() and skip the shared helper. That works, but it repeats the same three-call tail in every class. Keeping one named helper means the pattern lives in one place, and each call site barely changes from what it was. I could also keep EqualityChecks and only remove the gson and androidx references. That would leave two equality helpers in use across the package, so it doesn't give the consistency the task asks for.

The edge cases are about keeping behaviour the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, as the old calls presumably did. These fields are nullable boxed values and strings, so the comparison has to be null-safe. The final append must render null as "null", the way StringBuilder.append(Object) does, and must keep the ')' terminator. The order and wording of the field labels in each toString stay exactly as they are. The equals short-circuit order also stays the same, and so does hashCode, which I'm not touching. In BannerResponse a comment links equals and hashCode over the same nine fields. That still holds because only the comparison function changes.

Beyond this file, every sibling response class needs the same import swap: drop the e_2, gson a_2, EqualityChecks, TrailingAppender, SuffixAppender, i_2 and b_2 imports and bring in Intrinsics and ToStringHelper. I need to confirm that id.ToStringHelper.appendValue exists with an overload or signature that accepts whatever types are passed: strings, lists, probably booleans or integers for status and isAktif. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Once the migration is done, I should search for leftover uses of the old helpers.

Tests should pin down the exact output of toString for CakupanProdukResponse and its DataItem. That means one case with all fields filled and one with nulls, checking the literal prefixes and the trailing ')'. For equals, they should cover identical instances, instances that differ in each single field, and null versus non-null fields. That confirms the swap to Intrinsics changed nothing observable.